Logging calls across the notes app are inconsistent. Some go through `NoteLoggers.logger` and some through `untitledLogger`, and they mix the short `e`/`d`/`w` method names with other styles. In the insets-controller helper, failures to hide soft input should be reported through the project's uniform error-logging call so log handling stays consistent and maintainable.

In `ToolbarWindowInsetsControllers`, the hide path runs `controller.hide(type)` inside `runCatching`. It does the same for the legacy controller found through `legacyControllers.getOrDefault(attach, null)`. Failures are logged with `NoteLoggers.untitledLogger.e(...)`. The debug lines in the same function already use `log(3, ...)`, so the file mixes two styles. The wider effort moves everything onto `untitledLogger` and replaces the terse `e`/`d` calls with the named `error`/`debug` forms. I follow that here by switching both failure calls to `error(TAG, ...)` and keeping the messages "hideSoftInput error=" and "legacyHide error=" exactly as they are.

Control flow does not change. The null-controller fallback and the silent skip for unregistered views stay as they are. I still need to check that `error` exists on the logger with a (tag, message) signature, and that any remaining `.e`/`logger` call sites elsewhere get migrated too. A test should confirm that a throwing controller still gets swallowed and reported through `error` with the same message text.